The area-picker fragment still depends on the old names for the server, model, logging and listener pieces: the request callback class, the `request` method and its endpoint constants, the `Area` model, the `z4` logger, and `AreaChooseView.ChooseListener`. Those pieces are being moved to descriptive names and packages across the app, so this fragment no longer fits the rest of the codebase and will stop compiling as the renames land. It should use the current names so it keeps building, while loading and listing areas exactly as it does now.

Right now AreaFragment builds a parameter map with a `level` value, sends it through `ServerApi.getInstance().request(ApiEndpoints.AREA_LIST, map, 0, …)` with a `SimpleResponseCallback`, and logs the response through `Logger.debug`. On a response it returns early if `code` is not 10000 or if the data array is empty. Otherwise it parses each entry with `Area.fromJson` into a temporary list and replaces the contents of `areas`. It also holds an `AreaChooseView.ChooseListener`, which is passed in through `newInstance` and `setChooseListener`.

The problem is only naming. The same pieces are being renamed across the app. Other callers such as NewMainFragment and OtherProfileActivity already call `sendRequest` with `ApiPaths.*Path` constants, use `SimpleResponseListener` or `ServerApi.ResponseListener`, and log through `DebugLog.logDebugFormat`/`logDebug` in `app.util`. AddAddressActivity already imports `v4.AreaItem`. The area listener on AreaChooseView is probably becoming `AreaLevelSelectListener`, although I still need to check that view's code. I map each old name one to one: `request` becomes `sendRequest`, `ApiEndpoints.AREA_LIST` becomes `ApiPaths.areaListPath`, `SimpleResponseCallback` becomes `SimpleResponseListener`, `Area` becomes `AreaItem`, and `Logger.debug` becomes `DebugLog.logDebugFormat`. Keeping temporary aliases for the old names was an option, but every other caller is switching outright, so aliases would only leave two names for the same thing.

The behaviour must stay the same. The mode argument stays 0, the code-10000 check and the empty-array early return stay, and the clear-then-addAll order stays. I need to confirm that `AreaItem.fromJson` reads the same JSON fields that `Area.fromJson` did. I also need to confirm that `ApiPaths.areaListPath` resolves to the same path as before, and that `SimpleResponseListener` still has `onEvent(JSONObject)` as its abstract method, so the `@Override` still compiles. The comment saying the listener is not restored when the fragment is recreated still holds, because the listener stays an instance field.

Other code has to follow. AreaAdapter in `n4` presumably takes the list of areas and needs the `AreaItem` type. AreaChooseView must declare the renamed listener interface. Anything that calls `newInstance` or `setChooseListener` must pass the new listener type. For testing, a fake response with code 10000 and a few entries should fill the adapter with that many items in order. A non-10000 code or an empty data array should leave the existing list untouched, and the request should go to the area-list path with `level` set.